When a user submits a hotel order and the request that looks up order privileges fails, the app currently does nothing afterwards. The user is stuck on the booking form and cannot pay. A failed lookup should still take them on to choosing a payment bank.

Right now _gotoCommitOrderOrSelectPayBank requests the order's privileges. If the reply has both coupon and event privileges, it opens CommitOrderActivity. Any other successful reply opens SelectPayBankActivity. The onFailure callback only prints the stack trace, so a network or server error leaves the user stranded after the order already exists. The doc comment even says a failed request opens neither. The simplest fix is for onFailure to behave like the fallback branch. It sets the intent's class to SelectPayBankActivity and starts it. I don't see a reason to retry or show an error, since the privilege screen is optional and bank selection always works. The doc comment needs updating to match. While I'm nearby, the room-availability check dereferences availRoomEntity in the "13" error branch without a null check, so I'll guard that as well.

For the test, I'll build a form, make BackendServer fail "hotel/getOrderPrivileages", commit with a name and phone number, and assert that the next started activity is SelectPayBankActivity.